The car-radio callback classes spell their canbus ids as bare numbers: loop bounds such as 200, 212 and 225, and switch cases such as 203 and 206. The named constants for those same ids already exist and are used elsewhere. The code is hard to read, and the numbers can drift out of step with the constant definitions without anyone noticing. Please make these callbacks refer to the ids by name and remove the redundant `this.` and class-name qualifiers. Registration, unregistration and update handling must behave exactly as they do today.

In this callback, in() gets the proxy callback into a local called bp and registers ids 200 through 211. A comment says this is the range update accepts, from U_CARRADIO_BEGIN up to U_CARRADIO_END - 1. out() unregisters 200 through 224, and its comment says that means up to U_CNT_MAX - 1. update() guards on the literal range 200 to 211 and then switches on literal ids. Case 203 stores a preset slot's frequency in CHANNEL_FREQ_REFRESH and notifies only when the value changes. Case 206 does the same for CHANNEL_FREQ_LIST, accepts list positions 0 to 126, and takes the band from ints[3] when the message has more than three elements. A group of other ids is forwarded to HandlerCanbus when at least one int is present.

The behaviour is fine. The problem is that every id lives in two places, once as a constant and once as a literal. The comments exist only to tie the literals back to the names, which is a sign the literals should be the names. The sibling callbacks already mix the two styles. One of them bounds its loop with a literal start and a named end, and another has inline comments like "//101" next to named cases. So I am cleaning up this family of classes together.

The plan is to swap each literal for its constant: U_CARRADIO_BEGIN, U_CARRADIO_END and U_CNT_MAX for the bounds, U_CHANNEL_FREQ for 203, U_LIST_FREQ for 206, and U_CUR_FREQ, U_CUR_BAND, U_CUR_CHANNEL, U_CHANNEL_CNT, U_LIST_CNT, U_STATE_SCAN, U_STATE_REFRESH and U_STATE_ST for the forwarded group. Before I commit, I have to check that each constant really holds the number it replaces in this class's context. In particular, U_CHANNEL_CNT must be 205 and U_LIST_CNT must be 207. The Ford sibling's comments put U_CUR_BAND at 101, U_CUR_CHANNEL at 102 and the three state ids at 108 to 110, which suggests the same offsets here from a base of 200. That is probably right, but I still need to confirm the definitions. I am also dropping `this.` on intsOk and the CallbackRZCCarRadio qualifier on the static arrays, and renaming bp to callback. The loop-range comment shrinks, since the names now say what it spelled out. I considered lifting the shared loops into CallbackCanbusBase, but the bounds differ per class and that would change structure. This work is meant to be a pure rename.

Some things have to stay exactly as they are. in() registers only up to U_CARRADIO_END while out() unregisters up to U_CNT_MAX. I am keeping that asymmetry unchanged and not reinterpreting it in this pass. The slot bound for U_CHANNEL_FREQ stays CHANNEL_FREQ_REFRESH.length. The 127 limit on list positions and the ints.length > 3 band check are not touched. The DATA write before the change check stays, so DATA still records the last slot even when no notify fires.

The other radio callbacks get the same treatment. In the Ford one this also means the literal 10 in the preset-clearing loop becomes CHANNEL_CNT_MAX and its literal 114 bound becomes U_CARRADIO_END. Each of those needs the same check that the constant value matches. After that I will search the rest of the project for leftover literal ids in these callbacks.

A test should drive update() with every id in the range and confirm the same dispatch as before. That covers forwarding for the plain-value ids, no action for ids outside the range, and slot bounds rejecting -1 and the array length. Notify should fire once for a new frequency and not fire for a repeat, while DATA still updates. The list band should change only when a fourth element is present. A registration test should record the id ranges passed to register and unregister and compare them with the old 200–211 and 200–224.